Running /givefatbucket from the server console or a command block currently fails with an error, because the command handler assumes the sender is always a player. Non-players should instead get the normal "no permission" message. Separately, when FatBucket is missing, startup disables the plugin but still logs "GiveFatBucket has been loaded!", which is misleading. Startup should stop right after disabling.

In onEnable, when FatBucket is missing or not enabled, the code logs the error and calls disablePlugin(this). It then falls through and logs the success line anyway. Returning right after the disable call is enough to fix that. In onCommand, the sender is cast straight to Player before any check, so a console sender throws a ClassCastException before the permission test ever runs.

I'm folding an instanceof pattern into the permission condition rather than adding a separate early branch for non-players. That way a console sender takes the same path as a player without permission and gets the same denial text. Pattern matching in instanceof needs Java 16 or newer, so the build's language level probably needs checking. The denial message has to go to the sender, because the player variable is only bound inside the successful branch. Tests should cover three cases: a console sender gets the denial and a true return with no exception, a permitted player still receives the bucket, and no "loaded" message appears when FatBucket is absent.